The security settings let a user set a PIN and switch on "use touch ID", but turning the fingerprint switch on changes nothing when the app starts. The splash screen still sends the user to the PIN screen every time, so the switch only stores a preference. When a PIN is set and the fingerprint switch is on, the start of the app should accept a recognised fingerprint and go straight to the dashboard. An unrecognised finger should show a message and let the user try again. Entering the PIN must stay available as a one-tap fallback.

Today the splash presenter's openNextScreen checks only the "setpin" preference. When it is "yes", the presenter opens PasscodeActivity with the "from" extra set to "SplashActivityNew", and that screen opens the dashboard once the right PIN is entered. The "isTouchId" preference, which the security screen switches between "On" and "Off", is never read on the way in. That is why the fingerprint switch has no effect. I'll add a branch ahead of the PIN check: when "setpin" is "yes" and "isTouchId" is "On", the start goes to a new fingerprint screen. Otherwise the existing PIN and dashboard routes stay as they are. Requiring both preferences means a stale "On" with no PIN can't put the user on a fingerprint gate that has no fallback.

The new screen calls FingerprintManagerCompat.authenticate as soon as it opens. On success it starts the dashboard and finishes. On failure it only sets the message text to fingerprint_not_recognised and stays open, because the sensor keeps listening after a bad finger. The "use PIN" button opens PasscodeActivity with its own "from" value and finishes the fingerprint screen. Whether PasscodeActivity handles that new "from" value by going to the dashboard still needs a look. I'll cancel the CancellationSignal in onDestroy so the listener doesn't outlive the screen. The screen needs a layout with txt_message and usepasscode, plus its ButterKnife binding class.

The test should drive the real flow. Set up a shadow fingerprint sensor with hardware present, set a PIN through the security screen, and flip the touch-ID switch. Then check that the splash's next intent targets the fingerprint screen. A failed read must leave the screen open with the not-recognised message. A successful read must finish the screen and start DashBoardActivity. A fresh instance should also be checked: tapping "use PIN" and entering the correct PIN must reach the dashboard.